The exam-error screen's code has small clutter that makes it harder to read. The click lambda uses an unclear index name, the sort lambda names `it` explicitly for no reason, and the row binder has a leftover view lookup whose result is never used. It should be tidied up without changing behaviour.

At present the item-child click listener on the adapter takes its third parameter as `i`, and `i` indexes `errorWords` to play audio when the view is `R.id.ivSound`. The sort over `errorWords` by `examErrorTime` (descending) declares `it ->` explicitly, which is redundant in Kotlin. In the adapter's convert method the last statement is `holder.getView<ImageView>(R.id.ivSound)`, and its result is thrown away. It only fetches the view, so it does nothing.

I'll rename `i` to `position` so the lambda reads like the comment above it. I'll drop the explicit `it ->` and delete the dead `getView` call. I'm not rethinking whether the position should index `errorWords` or the adapter's data. The existing comment says it indexes `errorWords`, and `errorWords` is the same list handed to `setList`, so I'm keeping that as it is. If `ImageView` was imported only for that call, the import probably becomes unused and needs a look. No test should change: sound clicks still play the right row's audio, and the list still sorts newest first.